When the screen is rotated, or the activity is otherwise recreated, while the sticker pages of the mirror image screen are open, the app cannot rebuild those pages. The framework tries to restore them itself and fails. Recreation with the sticker tool open should work, and the pages should keep behaving as they did before.

StickerFragment can only be built through its constructor taking a StickerPagerAdapter and a position. That constructor stores both and calls update(false). After a recreate, the fragment manager makes fragments again through a constructor with no arguments, and there is none, so restoring the sticker pages breaks. Even with such a constructor, the fragment would come back without its adapter and without its position. I'll add an empty public constructor. The existing constructor will put the position into the arguments bundle, since that bundle survives recreation. In onCreateView, if stickerPagerAdapter is null, I'll read the adapter from the container, which is probably always the ViewPager, and read the position from the arguments. I can't save the adapter itself, so getting it back from the pager is the simplest path.

I still need to check that update(false), which the old path ran in the constructor, is not needed on the restored path. Probably onViewCreated's update covers that. The test should open the sticker tool, call recreate on the controller, and then check that the filter effects still show the right pixels.